The effects category strip's adapter still carries names left over from a texture category list. Its view holder is called TextureCategoryViewHolder, the thumbnail button field is textureCategoryButton, and the array of effect names is called fileList, though it holds names from EffectHelper.getEffectsList() rather than file paths. Anyone reading or changing the effects strip has to work out that "texture" and "file" really mean effects, which is easy to get wrong when several similar adapters sit side by side. The names should describe what the adapter shows. Its behaviour must stay the same.

The adapter fills a RecyclerView from two arrays. The names come from EffectHelper.getEffectsList() and are held in fileList. The thumbnails are held in thumbnailList and matched to the names by index. getItemCount returns fileList.length. onBindViewHolder sets the holder's effectName text and loads "assets://EffectThumbnails/" plus the thumbnail name through ImageLoader into textureCategoryButton. onCreateViewHolder inflates category_effects, and the holder looks up R.id.effect_name_textview, sets the Gotham-Light typeface once, looks up R.id.btn_effects_category, and registers itself as click listener. Everything about it is effects-specific except the identifiers, which still say "texture" and "file".

I'll rename only identifiers inside the class. The holder becomes EffectsCategoryViewHolder, the button field becomes effectsCategoryButton, and fileList becomes effectNames. The holder type is the adapter's generic parameter and appears in onCreateViewHolder and onBindViewHolder, so all of those change together. I'm leaving the layout IDs alone. R.id.btn_effects_category already reads correctly, and renaming resources would reach into XML for no gain. I'm not extracting a shared base class for these category adapters either. The menu adapter has the same pattern, but merging them is a structural change, and this work is meant to be pure naming. The same cleanup applies to the frame, blend-thumbnail and menu adapters, and to a few leftover names in the dashboard activity.

The holder class is public and nested, and its fields are public. Before renaming I need to search the project for any outside reference to EffectsCategoryAdapter.TextureCategoryViewHolder or to textureCategoryButton. The click handler further down the holder probably uses neither the renamed field nor fileList directly, but I'll check. Any use of fileList in code not visible in these hunks has to move with the rename, or compilation fails. The class doc comment already talks about the name list and thumbnail list without naming the field, so it can stay. The existing edge case is also unchanged: the count still follows the name array, so a shorter thumbnail array would still overrun in onBindViewHolder.

The compiler catches any stale reference. Behaviour should not move, so a test only needs to pin down what already happens. getItemCount should equal EffectHelper.getEffectsList().length, each bound holder's text should match the effect name at its position, and the image should still load into the btn_effects_category view.